The response adapter for the SummaryNotice fragment reads and writes its fields through single-letter entry points such as Adapters.i, Adapters.k, Adapters.d(...) and writer.W(...). Nobody can tell from reading it which field is treated as a nullable string, an integer or a required value. It also does not line up with the named adapter API that the rest of the Apollo code uses. I want it expressed in that standard, readable form with exactly the same JSON behaviour, so the nullability and types of name, id, text, body, order, sys and __typename can be checked at a glance.

Today SummaryNoticeFragmentImpl_ResponseAdapter picks an adapter for each field through members of an Adapters object whose names say nothing. name, id, text and body all go through Adapters.i. order goes through Adapters.k, and the comment there notes it is the only Int field. sys goes through Adapters.d(Sys, false). __typename goes through Adapters.a, and so does the id inside the nested Sys adapter. On the write side every key is emitted with writer.W(...). The code probably works, but it is unclear what each letter stands for, so a reader cannot confirm the nullability or type of a field without chasing the definitions.

The call sites already show the meaning. The four text fields are nullable strings, order is a nullable Int, and __typename and Sys.id are required strings. sys is a non-null object read through the Sys adapter with a false flag. So I map Adapters.i to NullableStringAdapter, Adapters.k to NullableIntAdapter, and Adapters.a to StringAdapter. Adapters.d(Sys, false) becomes Sys.obj(false). writer.W becomes writer.name, which is the JsonWriter method for emitting a key. The imports change to match: the Adapters import goes, and NullableIntAdapter, NullableStringAdapter, StringAdapter and the obj extension come in.

I could keep the Adapters object and add a comment beside each letter. That leaves two names for the same thing, and the comments drift as fields change. The named adapters are what the Apollo API exposes, and the neighbouring OffersCardFragment adapter is being moved to the same vocabulary. In that file, Adapters.b(Adapters.c(X, true)) becomes X.obj(true).nullable(). Using one vocabulary across the package makes the adapters comparable side by side. This fragment has no nullable object or list fields, so it only needs obj and not nullable or list.

The details to get right are small but matter. order must stay on the Int adapter and must not drift to the string one, or numbers will fail to parse. __typename and Sys.id must stay on the non-nullable StringAdapter so a missing value is still rejected. The false argument to obj has to be carried over unchanged, because it controls how the nested Sys object is read. The read and write sides must use the same adapter per key, as the existing comment in toJson requires. The keys stay in RESPONSE_KEYS order. The when branches keep their indices, and else still breaks out of the loop.

Other generated adapters in this package and selection files in the selections package use the same shorthand and need the same treatment. One selections file, for example, is moving from CompiledGraphQL.b/a to notNull() and list(). Those go alongside this one, and each should be checked against its own field types rather than copied blindly. The LandingPagesAdditionalReferencesFragment adapter in particular still needs a careful look, because its list and inline-fragment handling is more involved.

A test should round-trip a SummaryNoticeFragment through toJson and fromJson. It should check that all seven fields come back equal and that the keys are written in RESPONSE_KEYS order. It should cover name, id, text, body and order set to null, and order set to a real integer. It should confirm that sys.id and __typename survive, and that a null __typename is not accepted.